On a TV, in the personal account screen, pressing RIGHT on the remote from the account menu does not let the user go on and reach the top-up button in the user info tab. A remote user should be able to move right from the menu onto the tab's button and press it to open the payment screen.

Today the menu row's key listener returns whatever itemKeyCallback returns, and false when there is no callback. When RIGHT moves focus off the row onto a tab's button, the callback probably does not report the key as handled. The key then goes on through the rest of the key handling, and that handling likely undoes the move, so the top-up button never ends up usable. I will have the listener report the key as consumed when the callback returns true, or when the row has lost focus by the time the callback returns. This means the callback made its move. I prefer this to changing every callback's return value, because it covers any key that moves focus away, not only RIGHT.

A test should pin this down the way a user would do it: a partner that has a balance to top up, a TV-sized screen, and touch mode off. It opens the user info tab and waits for it to show. It then sends DPAD_RIGHT followed by DPAD_CENTER, and checks that the nav controller lands on paymentFragment.